Across the app's screens, adapters and dialogs, view lookups still carry explicit casts such as `(EditText) x.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and produce lint warnings. The wanted result is that these lookups drop the casts, stay type-safe, and change nothing about what the app does.

In AddNewLightActivity, the handler that adds a serial-number row inflates `view_add_serial_number` and casts the results of looking up `iv_cross` and `et_add_serial_code` to ImageView and EditText. The loop that collects serial numbers casts each child's `et_add_serial_code` to EditText the same way. With the generic `<T extends View> T findViewById(int)`, the assigned type is inferred from the declared local, so these casts do nothing except draw redundant-cast warnings. I'm dropping them and keeping the typed declarations, so the type checking and runtime behavior stay the same. Only the cast on the `inflate` result to LinearLayout stays, because `inflate` isn't generic.

The same cleanup applies in the other adapters, fragments and activities: BridgeListAdapter, GroupControlFragment, LightSettingFragment, AddScheduleFragment, HomeActivity and the rest. That way the project is consistent. I'm leaving alone any spot where the result isn't assigned to a typed variable, since there inference has nothing to target. There is no new behavior to test. The check is that the project compiles, and it's probably worth running the add-serial flow once: adding a row, removing a row with its cross, and submitting should all behave as before.